On the start screen, tapping Start does nothing when the device is online but interstitial ads are switched off. The user is stuck until they go offline. The same dead tap occurs on the hub screen and on some image grids, and it should open the next screen at once.

The "more apps" row can also drift out of step. If one entry fails to parse, a broken item is still listed, so tapping it opens the wrong package.

Each time the screen is created it also starts new network worker threads. It should reuse one app-wide request queue instead.

In GActivityMain the Start button's click handler checks `AdHelper2.isNetworkConnected` first, then `AdConfig.interstitialEnabled` inside that branch. The inner check has no else, so online with interstitials off falls through and starts nothing. Only the offline else starts GActivityOfAfterMain. I will merge the two conditions into one, so any case that does not show the ad goes to the existing direct-start branch. GActivityOfAfterMain, GgirlImg and GLoveImg nest the checks the same way. GRomanceAct reaches the same dead end through its `else if (AdConfig.interstitialEnabled)`. I will apply the same fix to all of them so the screens behave alike.

When the apps JSON is parsed, `packageNames.add` runs right after `setLabel`, but `apps.add(app)` sits outside the try. If `appspackage` throws, the unfilled item is still added, while `packageNames` gains no entry. Index-based lookups then point at the wrong package. I will move both adds to the end of the try, after every `getString` has succeeded. A bad entry is then skipped entirely and the two lists keep the same length. A whole-response failure is a separate matter: the row stays hidden, as the existing comment says.

`Volley.newRequestQueue(this)` runs in both the banner and the apps load, so each call spins up a new queue and its threads. I will fetch the queue from an app-wide singleton, `VolleyManager.getInstance(this).getRequestQueue()`. The singleton should probably hold the application context so the activity is not retained. This means `bannerQueue` and `appsQueue` become the same object, and any `stop()` or `cancelAll` on them elsewhere in the activity still needs a look, so one screen does not shut down the shared queue.

Tests should simulate a wifi-only device with `interstitialEnabled` set to false. Tapping Start on the main screen should immediately start GActivityOfAfterMain, and on the hub it should start GActivityMenu. Each test should restore the flag afterwards.